When a screen shows the full-screen loading view, nothing can take it down later. The view is added without any way to find it again, so a screen that fails, redirects or finishes loading can leave it stuck. Every screen built on the shared base activity should be able to dismiss the loading view when one is showing. The calls it makes into the error, language and menu-tinting utilities should also use their clearer names.

Today MainActivity adds ProgressBarFragment to R.id.container with no tag. HelperActivity has no way to remove it, and neither does any other activity. I'll have MainActivity add the fragment under ProgressBarFragment.FRAGMENT_TAG, and give HelperActivity a public hideProgress() that looks the fragment up by that tag and removes it. I'm choosing a tag lookup over keeping a field that points at the fragment. As MainActivity's own comment says, the fragment manager restores the progress fragment after recreation, so a stored reference would be stale but the tag still finds the live instance. The remove uses commitAllowingStateLoss, because this can be called from an async callback after onSaveInstanceState, which is how MainActivity already handles the upgrade-required replacement. If no progress fragment is showing, the call does nothing. I still need to check that FRAGMENT_TAG exists on ProgressBarFragment, and that any other place adding that fragment uses the tag too.

The rest of HelperActivity follows renamed utilities. The API-error check in the error handler now calls ErrorUtils.isMemberUsageComplianceError, which probably keys on the "member_usage_compliance_required" code. The configuration-change path calls LanguageUtils.notifyLanguageChanged, and applyMenuTint calls ViewUtils.tintMenuIcons. Other callers of the old names need the same update.

Tests should cover four things. hideProgress removes the tagged fragment, does nothing when none is present, and doesn't throw after state is saved. An error with that compliance code still counts as fixable.